The splash screen sometimes never moves on. If it is paused without being stopped, for example when a dialog, a system prompt or split-screen briefly takes focus, the 4-second wait is cancelled and nothing restarts it when the screen comes back. The user is then stuck on the splash. Any resume should lead on to the main screen after a fresh 4 s wait, without the wait ever running twice. The "is the app in the background" check should also report correctly on current Android versions.

Right now onPause clears `resumed` and drops the pending timer, and only onRestart posts a new one through `callIntent()`. onRestart runs only after onStop. So a plain pause followed by a resume leaves `resumed` true with nothing queued on `handler`, and `startNextIntent()` is never called. The runnable's comment already assumes that some later lifecycle step re-posts the timer. That holds only for the stopped case.

I'd rather not move all re-posting into onResume and drop it from onRestart. Instead, onResume checks whether a timer is still pending and calls `callIntent()` only when none is. A runnable posted with postDelayed is queued with what set to 0, so `handler.hasMessages(0)` tells me whether the wait is still queued. This covers three paths. On first launch, onCreate has probably posted already, so nothing is added. After stop and restart, onRestart has posted, so again nothing is added. After a bare pause the queue is empty, so a new 4 s wait starts. I'll guard against `handler` being null. hasMessages(0) would also match any other what-0 message on that handler, but the timer is the only thing posted there. I'll update the runnable's comment to name onResume as well.

`isApplicationSentToBackground` uses `getRunningTasks`, which is deprecated and on newer releases returns only the caller's own tasks, so the package comparison can't detect leaving the app. `ActivityManager.getMyMemoryState` with an importance check against IMPORTANCE_FOREGROUND answers the question directly. The same helper exists in other activities and should change the same way, along with the now-unused imports. A test should pause and resume without stopping, then check that the main activity opens once after 4 s and not twice.